The circle search list under flag 99 has to show three seeded circles instead of two. The extra circle is seeded elsewhere. The test for this screen still waits for and expects two rows, so it needs to expect all three for the list to stay fully covered.

Right now the test starts CircleSearchListActivity with flag 99 and polls the main looper. It runs at most 500 iterations and sleeps 20 ms between them, stopping once the RecyclerView has at least 2 children. It then asserts exactly 2 with the message "the two seeded circles". Seeding a third circle for this case probably happens in the data or fixture setup, which still needs a look. Once that is in place, the assertion of 2 fails, and the loop also exits too early to let the third row bind.

The loop threshold and the assertion both change to 3, and the message becomes "three". I keep the polling approach and the 500-iteration bound rather than introducing a count constant or an idling mechanism, so the change stays narrow. The remaining steps read the title from the first row and click its iv_img, and they are unaffected as long as the ordering of the seed data keeps the same circle first. That ordering is worth confirming.